UserProfileCache needs cleaning up so it works with standard, typed building blocks. Its serial-number-to-profile lookup goes through a custom index whose lookup is untyped and needs a cast. The profile-type cache calls a non-standard compute helper instead of the map's own compute. Quiet-mode failures should carry a numeric code that separates unmet preconditions (primary profile, Android below 9) from a SecurityException refusal. The dispatcher and user manager should be reachable as plain fields from the code that runs the quiet-mode work. Lookups, profile typing and quiet-mode behaviour must stay as they are.

Today rebuildProfiles builds a fresh ProfileIndex(null) and an ArrayMap under the cache's lock, and fills both from userManager.userProfiles using getSerialNumberForUser. getUser then returns myUserHandle for our own serial. For any other serial it calls profileIndex.getUser(serial) and casts the result to UserHandle?. That cast exists only because the index is untyped. The map from serial number to handle is a plain long-keyed map, so androidx's LongSparseArray<UserHandle> does the job directly. put replaces add, and get returns a typed UserHandle? or null for an unknown serial. I'd rather use a maintained, typed structure than keep a bespoke class whose only job is this mapping.

For profile typing, the cache calls computeForUser on a ConcurrentHashMap<UserHandle, ProfileType>. That isn't a ConcurrentHashMap method, so I switch to the standard compute. For that to type-check, BiFunctionAdapter has to be a BiFunction<UserHandle, ProfileType, ProfileType> rather than a raw BiFunction, and its apply narrows to those types. It still casts the SwitchFunction result to ProfileType, so a wrong return type still fails with ClassCastException. The explicit "as ProfileType" at the call site stays. It is now redundant but harmless. One semantic point needs a look: compute always runs the resolver, while a compute-if-absent style helper would not. Whether the SwitchFunction with case 9 returns the cached value when one is present is probably worth checking, because otherwise every lookup recomputes.

The quiet-mode exceptions change shape. SetQuietModeException is now built with a message, a cause and an int. The primary-profile check and the below-Android-9 check pass code 2 with a null cause. The SecurityException path passes a null message, the exception as cause, and code 1. The messages for the two precondition cases stay word for word. What the codes mean to callers is defined by the exception class, which changes alongside. I only keep the mapping consistent: code 2 for anything rejected before the system call, code 1 for a refusal from the system.

The quiet-mode work itself runs in QuietModeSuspendLambda, which receives the cache, the type and the Boolean. That code needs the dispatcher and userManager. So I turn both constructor and member properties into @JvmField. The extra accessor is avoided, and the Java-side lambda can read them as fields. I add a small private Boolean extension that constructs the lambda and calls invokeSuspend(Unit), so the call reads as a value being applied to a profile type. Calling invokeSuspend directly skips real suspension, so I should check that the lambda never actually suspends on this path.

Edge cases stay the same. If userProfiles is null, both maps end up empty, and getUser returns null for any foreign serial. Rebuilding still swaps in fresh containers inside synchronized(this), so readers never see a half-filled index. Duplicate serials overwrite with put as they presumably did with add.

Tests should check several things. getUser maps each profile's serial to its handle and our own serial to myUserHandle. An unknown serial returns null. Profile type resolution returns WORK where expected and caches the result. The primary and pre-Android-9 cases throw with code 2 and their messages unchanged. A SecurityException from the user manager surfaces as code 1 with that exception as the cause.